The splash screen's update check no longer fits the splash view model. It still calls companion-style helpers that take the view model as an argument, while the view model is moving to ordinary instance methods and public members. The version check and its retry button must keep working. Retry should run the whole check again, including the version fetch, not just a partial step.

Right now the timed coroutine fetches the AndroidVersion from versionRepository on the io dispatcher. It then passes it to a static-style SplashViewModel.checkForUpdate(viewModel, androidVersion, startTime). The error handler's retry button calls SplashViewModel.checkForUpdate(viewModel). SplashViewModel is turning its helpers into instance methods, such as launchNavigation and fetchZones, and it exposes viewModelScope through the base class. So these call sites have to follow. The timed path becomes viewModel.checkForUpdate(androidVersion, startTime).

For retry, I won't recreate a one-argument overload just for this. I'll launch a fresh coroutine in viewModel.viewModelScope that invokes CheckForUpdateCoroutine(viewModel). That mirrors what the init block now does. It also means a retry fetches the version again, and a repeated failure lands back in this handler with the same dialog. That needs the launch import. The network helper import is probably used elsewhere in this file. Cancel still navigates to onboarding.

A test should pin down two things. Retry triggers a new version fetch. A fetch that succeeds ends in checkForUpdate being called with the fetched version and the start time.